When an array is deserialized, the method duplicates its element-reading loop: one copy stores each element and the other only consumes elements when the array cannot be created. The two copies could drift apart. Merge them into one loop so stream consumption stays identical whichever path is taken.

Today the array-reading method calls createArray with the component class name, the length and the device class loader. It then branches on whether the result is null. Both branches loop len times calling read_Value on the stream with the same class loader and custom type handler. Only the non-null branch stores each element with Array.set. The null branch keeps the stream aligned by reading and discarding elements. Keeping two near-identical loops invites a later edit to one that is missed in the other. That would break stream alignment in the path that is hardest to exercise.

I'll keep a single loop that always reads the element and only guards the Array.set call on array being non-null. Behaviour should stay the same: the stream advances len values either way, and the method still returns null when creation fails. A test should serialize arrays whose component class does and does not resolve, followed by another value. It should check that the trailing value still reads correctly in both cases and that elements land in the right slots.